The shared GUI holder class is named GuiFonts, but it also holds non-font values such as the gray overlay colour used for borders. The name misleads anyone looking for shared appearance settings. Give the class a name that fits everything it holds, and update every component that uses it.

Today the license dialog, the renderers, the placeholder text fields and the other components import GuiFonts and read plainFont from it. MultiSelectComboEditor also reads grayOverlay, a colour, from the same class. So the class already holds more than fonts, and its name no longer says what it is. I am renaming it to GuiConstants rather than splitting colours into their own holder. A split would mean deciding, field by field, where each value belongs. A plain rename keeps every field name and value as it is, so no component changes how it looks.

In LicenseAgreementDialog, the change is the import and the plainFont reference used with HONOR_DISPLAY_PROPERTIES. Files that get the class through the same package, or through a wildcard import, still need a look, because every reference has to move. The main check is that the build compiles with no GuiFonts reference left.